The dropdown menus in the member form build their item labels from a class named b_2 in package O. That name says nothing about what the class does, and the same name is used by unrelated classes elsewhere (the theme and the startup initialisers), so reading or changing the menus means chasing which b_2 is meant. The label class, which draws a DropdownMenuItem's text for a given mode and bolds the current choice, should have a descriptive name in the app's own UI package. Every menu that uses it must keep showing exactly the same items and bold state.

GenderDropdownContent is a Function3 with at least two branches. The first builds four menu items and the second builds two. For each item it wraps a label in a composable lambda through Z.j_2.d, with a fixed key, and passes that label to O.e_2.b together with a click handler that it caches through composer.K and composer.f0. The label is currently built as new O.b_2(selection, mode). The gender items use modes 3, 4, 1 and 2. The second menu uses modes 5 and 6. Each label reads the shared selection state and renders its text, bold when the selection matches that item's choice.

The trouble is the name. O.b_2 is opaque, and b_2 also names other classes in the project, such as the theme class in f2 and the initialiser in C1. That makes any reference ambiguous without its package. The class is being renamed to DropdownItemText and moved into app.ui.memberform. Its constructor keeps the same (selection, mode) signature, so the only edit needed here is the type named at each of the six construction sites. I am keeping the mode integers, the Z.j_2.d keys and the default argument 6 passed to O.e_2.b exactly as they are. The keys matter for composition identity, and changing them would reset remembered state.

I considered a smaller step: keep the class in package O under a new name, or add an alias with the new name and leave the old one in place. Both keep the confusing package or leave two names for one thing. The sibling SelectionLabel already calls the static text(mode) helper and mirrors the same modes, so it has to follow the move anyway. Doing the full rename in one pass across every user is cleaner. Inside the moved class, the call to P0_2.b has to become the qualified O.P0_2.b, because the class no longer lives in package O.

What else needs care: GenderDropdownContent probably needs an import of app.ui.memberform.DropdownItemText, unless it already sits in that package. I need to check its package declaration. I also need to search the whole project for any remaining O.b_2 or bare b_2 references that point at this class. The search must avoid touching the unrelated b_2 classes that are being renamed separately, since they take different constructor arguments. The comment in SelectionLabel that names the class should be updated too, so it does not point at a name that no longer exists.

Behaviour should not change at all, so a test should pin down the rendered output. For each mode from 1 to 6, the label text should match what text(mode) returned before. Only the item whose choice equals the current selection should get the bold weight. A compose test that opens both menus could check the four gender labels and the two order labels, then change the selection and confirm the bold item moves. It should also click each item and check that onValueChanged is still called through the cached handlers.